In GeneTableDialog, the two static factory methods, showDialog and create, name their SampleResults parameter differently: "securedView" in one and "subview" in the other. Neither name matches the type, and they don't match each other, which makes the API confusing to read. Both should use one consistent, descriptive name, with no change in behaviour.

Both showDialog and create take a SampleResults as their second argument and pass it straight into the GeneTableDialog constructor, then call showInDialogScaled with the parent and 0.7. showDialog then calls showDialog(false), while create returns the dialog so the caller can decide when to show it. The only real problem is the parameter naming. "securedView" and "subview" suggest different kinds of object, or some filtering or access step, even though both are plain SampleResults passed through unchanged. The unclear names are probably left over from an older design.

I'll rename both to "results" so the name matches the type and the two methods agree. Parameter names aren't part of a Java method signature, so callers and overload resolution are unaffected, and no other files need edits. I'll update each use inside the two bodies so they compile. The scale factor and the show-versus-return behaviour stay as they are. No new test is needed beyond the build compiling and existing behaviour holding.